The score-ranking screen, like several sibling screens, talks to its pull-to-refresh widget, its shared-preferences helper and its top bar through short, unclear names: single-letter methods such as `a`, `b` and `c`, and types like `j_2` and `e_2` under the `com.scwang.smartrefresh.layout` package. Nobody can tell from reading it which call disables refresh or which callback means "load more."

The screen should use the refresh library's current package and its descriptive API, and read the login token and set the title through readable calls. Behaviour must stay exactly the same: refresh disabled, paging by load-more, and the rank list cleared only on page 1.

Today `MyScoreActivity` imports `SmartRefreshLayout`, `j_2` and `e_2` from `com.scwang.smartrefresh.layout`. In `initData` it calls `refreshLayout.a(int[])` with the primary colour and `refreshLayout.b(false)`, then registers an anonymous `e_2`. Inside that listener, `b(j_2)` increments `page` and requests the next rank page, and `a(j_2)` is empty. `showRankList` calls `refreshLayout.a(1000)` and clears `dataList` when `page == 1`, and otherwise calls `refreshLayout.c(500)`. The token is read with `cn.droidlover.xdroidmvp.d.b_2.a(context).a("login_token", null)`, and the title is set with `topBar.a(...)`. None of these names says what it does, which makes the paging logic hard to check.

I want to move to `com.scwang.smart.refresh.layout` and its named API. The renames, however, have to follow what each call does, not the letters. The listener method that increments `page` becomes `onLoadMore`, and the empty one becomes `onRefresh`. `b(false)` becomes `setEnableRefresh(false)`, so pull-to-refresh stays off, which is why `onRefresh` can stay empty. In `showRankList`, the page-1 branch gets `finishRefresh(1000)` and the append branch gets `finishLoadMore(500)`, keeping the same delays. The token read becomes `SharedPref.getInstance(context).getString("login_token", null)`, still returning null when nothing is stored. The title call becomes `setTitle`. I keep each call site inline rather than introducing a shared token helper, so that this stays a pure API move with no behaviour change.

The same move has to happen across the other screens using the old packages. `StudyRecordActivity` and `MyCollectActivity` follow the same listener pattern, and the same letter-to-name mapping holds there: `a` is the refresh that resets the page to 1, and `b` is load-more. Their item-click signatures change from `RecyclerView.g_2` to `RecyclerView.Adapter`. `TrainTableFragment` switches its logging call and the lazy-load override name. For colours, I pass a single id here, while the other screens pass an `int[]`. That only compiles if `setPrimaryColorsId` takes varargs, so that needs a look. Other users of the old packages probably exist and still need checking, because they will not compile once the old library goes away.

A test should pin down the paging. The first load shows page 1 and clears any prior rows. Each load-more increments `page` before the request, so the rows are appended rather than replaced. A pull gesture triggers nothing because refresh is disabled. The test should also confirm that the request goes out with a null token when none is stored.